The visitor area bottom sheet never shows the visitors it loads. When the view model's state changes, the only effect is showing or hiding the list, so the list stays empty even after visitors arrive. The sheet should display one row per visitor in the current state and refresh whenever that state changes.

Right now the observer on visitorAreaSheetViewModel.getStateData() toggles binding.listView.isVisible against VisitorKind.ERROR and does nothing else, so stickerMapAdapter never receives any data from the state. The state does carry visitorList, but its declared element type is the list's generic ListItem type rather than Visitor. The adapter, on the other hand, wants sheet row items. So I wrap each entry in VisitorSheetItem and call submitList inside the same observer. That keeps list contents in step with state updates without any separate loading path.

Because of the type mismatch I cast to List<*> and then cast each element to Visitor. I'm assuming every entry really is a Visitor. If anything else shows up in that list, the cast throws, so the producer side in the view model probably needs a look. A cleaner fix is likely to type visitorList properly upstream, which the other changes may already do. VisitorSheetItem and the adapter's item type also need to exist and agree with each other. A test should pin down that a state with N visitors submits N rows in the same order, that an empty list clears the adapter, and that the ERROR state hides the list.